The Dagger graph does not build because the Optimizely module provides two unqualified bindings of OptimizelySdkKeys, one for staging and one for the other environment. The staging keys should be kept apart, so the app compiles and ordinary injection gets the non-staging keys.

OptimizelyModule has two @Provides methods that both return OptimizelySdkKeys with no qualifier. To Dagger, that is a duplicate binding of the same key, so component generation fails. Both currently build the same value: an empty SDK key and R.raw.optimizely_datafile. Even so, Dagger treats them as separate bindings. The fix is to give one of them a qualifier. I'll put @Named("staging") from javax.inject on providesStagingOptimizelySdkKeys and leave the first provider unqualified, so any current unqualified injection sites keep getting it. A custom qualifier annotation would be stricter, but the string-based @Named is enough for one extra variant and needs no new file.

Anything that is meant to receive the staging keys must now ask for @Named("staging") explicitly. I still need to check the injection sites to see whether any of them expect the staging variant. A useful test builds the component and checks that the unqualified and the "staging"-qualified OptimizelySdkKeys both resolve.